The bot message controller no longer compiles against the current data-layer contracts and entity accessors, which blocks the build. Its next-message accessor must match the interface, which now declares a function returning a non-nullable `Observable<BotMessage>`. The default welcome message insert must pass the non-null domain, jid and nickname that the insert expects. Text designs and the downloaded-file flag on messages must be set through accessors that actually resolve. Behaviour should stay the same: same welcome text and type, same history stripping, same file-exists checks.

The controller exposes `nextMessage` as a Kotlin property of type `Observable<BotMessage?>`. The interface it overrides now probably declares a `getNextMessage()` function with a non-nullable element type, so the property no longer overrides anything. I'll turn it into an override of `getNextMessage(): Observable<BotMessage>` and keep the same `fromCallable` body. That body queries received messages ordered by timestamp descending. Because the element type is now non-null, the callable must never return null. If no received message exists, it still needs a look: RxJava 2 rejects a null from `fromCallable` with an error, so that case should surface as an error, not a silent null.

`insertDefaultBotMessage` takes non-null strings, but `UserConfigManager.domainName`, `jid` and `nickname` are nullable. Asserting with `!!` at the call site matches what the insert needs. The alternative is defaulting to empty strings, but that would quietly write a welcome message with a blank identity. The risk is an NPE if the controller runs while the config is cleared. `ApplicationLoader` calls `clearConfig()` when not connected and only fills `jid` and `nickname` on the connected path, so this branch should only be reachable after login. I want to confirm that.

The text design now exposes `label` and `type` as properties, so the calls to `setLabel` and `setType` become property assignments. For the downloaded flag, the `isFileDownloaded = ...` property syntax doesn't resolve against the message entity's accessors. Calling `setFileDownloaded(...)` directly is the reliable form. The logic stays unchanged. In the first file-check branch the flag is set to true only when the file exists and is never reset there. In the image branch it mirrors `file.exists()` and falls back to false on exception.

Tests should pin down several things. `getNextMessage()` should emit the most recent received message. An empty message list should insert the default bot message. An existing message should get the status message as its label with type "Default welcome message". The image branch should set the downloaded flag from file existence, including false when the check throws.